Property-editing commands such as selecting a table row write the changed element back to its wrapper in redo and undo using the generic element setter. They should go through a dedicated update path instead, so that an edit to an element already held by the wrapper is reported as an update, not as the wrapper getting a new element.

Right now TableSelectCommand's redo reads the Table from the editor wrapper and records its selected index as previousIndex. It then sets targetIndex and hands the same Table back with editor.setElement(table). Undo restores previousIndex the same way, and a CommandEvent is fired only when isEnabled() is true. The object passed back is the one that was just read, so setElement is really being used as "refresh from the element I mutated". That sharing of one generic setter between replacing the element and refreshing it is what I want to stop. I'll call updateFromElement here and in the sibling commands that use the same pattern (tabs, sliders, progress bar, trees, border painting) so the intent is uniform.

Whether updateFromElement differs from setElement in behaviour, for example in reinitialising or in listener handling, still needs a look in the wrapper class. A test should pin down that redo then undo restores the original selected index. It should also check that the wrapper is refreshed even when the command is disabled, since only the event is gated on isEnabled().